In the concessions list, rows behave wrongly after RecyclerView reuses their views. A name that was marked unavailable (non-clickable, with the "setting is not available" TalkBack text) keeps that state when the view is rebound to an available concession. Separately, an expanded row with no dynamic fields still shows an empty fields section. Each row should reflect only its own data.

In the ViewHolder's bind logic, the unavailable branch sets nameView.isClickable and a contentDescription made of the concession name plus talkback_setting_is_not_available. There is no else branch, so a recycled holder keeps those values. TalkBack users then hear an available setting announced as unavailable, and the name cannot be clicked. My fix is to read the layout's own isClickable and contentDescription when the holder is constructed and put them back in an else branch. I prefer that to hardcoding true or null, because then the XML stays the single source of the defaults.

bindDynamicFields currently hides the fields only when the list is empty and the row is not expanded, so an expanded row with nothing in it shows an empty area. I am dropping the isExpanded check so that null or empty dynamicFields always hide the section. Tests should bind an unavailable item and then an available one to the same holder and assert the clickable flag and description are back to the defaults. They should also check that an expanded row with empty fields stays hidden.